In settings, after tapping "清理临时解压缓存", the row's title switches to 已清理 but the subtitle may still show the deleted folder's size ("删除 staged …"). That is misleading. Once the folder is gone, the subtitle should stop describing it, and a test should guard this.

The route test for SettingsRoutes creates a staged folder and a wifi_upload/part0 file under the app cache. It clicks "清理临时解压缓存" and waits until no node with that title remains, which means the row has flipped to 已清理. It then checks that staged is gone from disk, that wifi_upload/part0 is still there, and that "清理 WiFi 上传分片" still shows. Nothing checks the subtitle. A subtitle that keeps saying "删除 staged" and the old size would get through, so the row could say 已清理 while still offering to delete something that no longer exists.

Inside the test file I only add an assertion after the existing wait. It checks that no node contains "删除 staged" as a substring, because the subtitle probably carries a size after that prefix, so an exact match would not catch it. Checking after the wait keeps it from being flaky.